The transition stage is out of step with the code around it. The callback interface it implements, the NPS tracker helpers and the way the current project is looked up have all moved on, so this stage no longer matches them and the editor module is broken. I want the transition stage working against the current APIs, with the same behaviour as before. Group tabs, template lists, scrolling, group highlighting, applied-template state and the wide-screen-only "none" tab should all still work. The feature-2 NPS tracking on apply and on release should also be kept.

Today `TransitionStage` overrides `showGroups`, `showTemplates`, `scrollToIndex`, `highlightGroup`, `setTemplateItems`, `setSelectedTemplate` and `shouldShowNoneItem`. Each one forwards to `transitionView` behind a null check, except the last, which returns `ScreenUtils.isWideScreen`. The contract these overrides follow has probably been renamed alongside the other board and stage classes, which have moved to `host`, `onShowFinished`, `initView` and similar. So I need to rename the overrides to the current interface names: `showLocalTemplates`, `showOnlineTemplates`, `setStageIndex`, `showMessage`, `showDownloadedTemplates`, `applyTemplate` and `isTemplateReady`. The bodies stay as they are. Some of the new names describe what the bodies do poorly. `showMessage` still selects a group, and `isTemplateReady` still answers the wide-screen question. I keep the bodies anyway, because callers depend on that behaviour and not on the wording.

The NPS calls need the same treatment. When the applied path is not the default transition asset, the stage currently calls `NpsTracker.Companion.markFeatureUsed(2)`. On release it calls `showIfNeeded(2, getContext())`. These become `recordShow(2)` and `init(2, getContext())`. I should still check that these companion methods mean the same thing as before, because the names do not make that obvious. The feature id 2 and the `TextUtils.equals` check on the asset path stay the same.

For the project, the stage currently gets the `DataItemProject` from `getEngineService().getProjectService().getCurrentProjectItem()`. I want it to read from `ProjectManager.getInstance().getCurrentProjectDataItem()` instead, which is probably where the current project lives now. A simpler option would be to keep going through the engine service. I avoid that because `getProjectService` on the engine service may no longer exist or may no longer be the source the rest of the editor uses. The call stays inside the `getEngineService() != null` guard. That keeps the edge case unchanged: with no engine service, the project is null and the index stays 0, as the existing comment says.

Other callers of the old interface method names, if any remain, still need a look so that they call the new names. A test should check several things. The wide-screen check still controls the none tab. The default transition asset path records nothing, while any other path records feature 2. Release still triggers the tracker with 2, restores the full player range and clears the view. Group selection still reaches `transitionView.selectGroup`. The project index should still resolve correctly when a project is open.